The sprite code is hard to follow because its names do not match what they mean. The node's rotation and scale are exposed under names like "alignment" and "offset". Sprite keeps private fields called rotation and scale that actually hold the values last baked into its texture. The sprite cache's get/create methods return frames, not sprites. The logging hook and the downloader's start method also have unclear names. I want everything named for what it is, across every caller, with rendering, caching and download behaviour exactly as it is today.

Right now Sprite.paintSelf rebuilds the texture when the inherited alignment differs from the private rotation field, or when either component of the inherited offset differs from the private scale field. After rebuilding, it copies alignment into rotation and offset's scaleX and scaleY into scale. The private fields are therefore a cache of what was last applied, while alignment and offset are the node's real rotation and scale. The doc comment on those fields has to explain this inversion, which tells me the names are wrong and not just unlucky.

The base node's fields move to rotation and scale, so I probably need to confirm that in the node class and its other subclasses. Once that happens, Sprite's private rotation and scale would shadow the inherited ones, and every comparison would silently compare a field with itself. So the private fields become appliedRotation and appliedScale. The local inside the scaling block, which currently reads Scale scale = this.scale, becomes appliedScale too. Otherwise it would shadow the node's scale in the same way. I prefer this over keeping the inherited names and renaming only Sprite's fields, because Background and ScrollPanel also read offset.scaleX as a size multiplier. The confusion is at the node level, not just in Sprite.

The meaning has to stay exactly the same. The rebuild still fires on any rotation mismatch or on either scale component differing, using the same float equality. The rotation step still reads the applied value. The nearest-neighbour scaling is still skipped when bit 1 of MainCanvas.stateFlags is set or both factors are 1. The draw-time size and offset math (fsw, fsh, fpx, fpy, off, ooy, fbw, fbh) still multiplies by the node's current scale and not the applied copy, just as it multiplied by offset before. I need to be careful that none of those expressions end up pointing at appliedScale.

Several neighbouring names change at the same time. SpriteCache's getSprite and createSprite become getFrame and createFrame, since both return a SpriteFrame. Its internal map and pending vector get matching names. The constructor and onData switch to the new calls, and the comments mentioning the old names follow. SplashCallback's removeSprite call changes with them. MainCanvas.reserved, which every logging site calls, in most cases after building a message string, becomes log. AsyncDownloader.start2 becomes start. For that one I still need to check that the rename does not collide with, or unintentionally override, an inherited start method. MainCanvas's initWidth and initHeight become screenWidth and screenHeight in the callers that use them.

Edge cases are unchanged but worth keeping in mind. In onData, a failed decode still passes a null image to the frame factory. That factory reuses any cached texture of the same name and does not store the new frame in the map. On a miss, the cache lookup still falls back from a name ending in .png to the entry without the suffix. The http: path in load still starts an async download, and any other unloaded image still returns null. ScrollPanel's BlackBerry latching currently stores right presses in the left flag and left presses in the right flag, with the comment saying updateScroll reads them swapped. I need to check the reader before straightening both sides together, so the movement direction does not flip.

A test should pin down that a sprite redraw with unchanged rotation and scale does not rebuild the texture. It should also check that changing either scale component or the rotation triggers exactly one rebuild. The drawn width should equal the frame width times the node's current scale. The frame lookup should keep its .png fallback and cache its result. Creating a frame from downloaded data should not populate the cache.